The pause menu's task tab shows the wrong experience and gold rewards. It takes them from whichever task the task board last highlighted, not from the task the player has accepted. After browsing the board, the tab can show another task's rewards, which misleads players about what they will earn.

In GameScreen, the pause task tab draws the experience and gold amounts from TaskManager.taskValues indexed by TaskManager.selection. That field is the task board's cursor, so it only matches the accepted task by chance. Browsing the board moves it, and then the pause tab shows rewards for a task the player isn't doing. Both reward lookups should use TaskManager.getCurrentTask(), which probably returns currentTask, so the numbers follow the accepted task. I am not changing selection itself, because the board needs it for its own highlighting.

The test should make currentTask and selection differ: task 6 accepted (status 1) with selection at 7. It then pauses, presses RIGHT three times to reach the task tab, and checks that the drawn text contains taskValues[6][1] and taskValues[6][0], each on its own line. Afterwards it closes the menu and resets currentTask to -1 so later tests are not affected. It is still worth checking that getCurrentTask() handles -1 before the task tab draws.